Several Robolectric tests open screens through the navigation drawer, and each one repeats the same cast-to-ListView, item click and looper idle. WebPagesTest keeps its own private helper for this. A new side-jobs test needs the same step. Drawer navigation in tests should be one shared, readable step.

Today PushTest and AccountTest cast R.id.left_drawer to ListView and call performItemClick by hand, then idle. WebPagesTest wraps the same two steps in a private drawer(int) method. The upcoming side-jobs test also needs to reach Help and other entries through the drawer, so a fourth copy would appear. Jobs already holds the static test helpers, such as dialog(), so a static drawer(Activity, int) fits there. It does the click and then idles the main looper itself. I pass the Activity in because Jobs has no activity field of its own.

Positions follow the app's own counting, and 1 is HOME, so the javadoc should say that. Then I can drop the private helper, the ListView imports in the three callers and a leftover ShadowLog debug line. I can also label each call with a comment naming the screen. A test should pin that drawer(activity, 1) lands on home, and PushTest already checks that.